The app-update dialog is built on unclearly named internals: a base class `q_2`, a creation hook `u`, a dialog field `z`, a builder wrapper whose `params` are cast to `h_2`, with the view and key listener written into fields `q` and `l`. The holder is typed as `android.support.v4.media.d_2`. This is hard to read and fragile. It should rely on the standard AndroidX DialogFragment and AlertDialog APIs, with a clearly named holder type. It must look and behave exactly as today: retained across rotation, forced updates finish the activity on cancel, and the key handling and buttons stay the same.

Right now `UpdateDialogFragment` extends `q_2` and overrides `u(Bundle)` as its dialog factory. `onDestroyView` reads the dialog from the field `this.z`. The dialog is built with `AlertDialogBuilder`, whose `params` object is cast to `h_2` so that the inflated layout can go into `alertController.q` and a `DialogEventListener` into `alertController.l`. The buttons already go through `setNegativeButton` and `setPositiveButton` on the builder. The `holder` field is typed `android.support.v4.media.d_2`, and `onCancel` reads `holder.p` as the `AppUpdateInfo` and `holder.q_3` as the `BaseActivity`. None of these names say what they are, so every reader has to guess the lifecycle role of each one.

The field assignments line up with calls the platform already offers. `u` plays the role of `onCreateDialog`, `z` plays the role of `getDialog()`, `q` is the custom view, and `l` is the key listener. So I extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog`. In `onDestroyView` I use `getDialog()`. I build with `AlertDialog.Builder` and call `setView(view)` and `setOnKeyListener(new DialogEventListener(2, this))`. That removes the cast into builder internals and the wrapper import. I could keep the wrapper and just add accessors, but that only moves the unclear fields around. `KeyboardDialogFragment` is moving to the same standard builder, and the new `ConfirmDialog`, `ErrorDialogFragment` and `ProgressDialogFragment` are plain `DialogFragment` subclasses too, so this keeps the dialogs consistent.

For the holder, I give the field a clearly named type, `UpdateHolder`, but I keep reading `p` and `q_3` as they are. I still need to check that `UpdateHolder` exposes those fields with compatible types, and that every place that sets `holder` now passes that type. Renaming those two fields is a separate step.

Behaviour has to stay the same. `setRetainInstance(true)` still runs first. The dismiss message is still cleared in `onDestroyView` when the fragment is retained, so rotation does not dismiss the dialog. When `appUpdateInfo` is null, the view is still attached but there are no buttons and no key listener, because both the listener and the buttons stay inside that branch. `onCancel` still finishes the activity only for a forced update, and only when `holder` is non-null. I need to confirm that `setOnKeyListener` on the builder ends up on the created dialog the same way the `l` field did; that is probably the case. I also need to find any remaining callers of `AlertDialogBuilder` before deciding whether it can go.

A test should show the dialog with update info and check that the layout is the content view and both buttons are present. It should rotate and confirm the dialog survives. It should cancel with `forceUpdate` true and assert the activity finishes, then cancel with `forceUpdate` false and assert it does not. It should send a key event and check that `DialogEventListener` receives it. Finally, it should cover the null-info path and confirm it shows the bare layout without buttons.